The diary module's database helpers disagree on what an index means and do not support browsing by month. getUserAtIndex compares its index with the row id. deleteUserAtIndex treats its index as a position in the newest-first list. A screen that reads an entry and then deletes it by the same index can therefore touch two different entries. The month view also needs a month's entries, keyed like 202403, in newest-first order, but the query helper only does a substring match on the diary text. Both behaviours should match what the screens expect.

Today getUserAtIndex hands its index straight to a DAO query that matches it against the id column and passes whatever comes back, possibly null, to onSuccess. deleteUserAtIndex loads getAllUsers, which its own comment calls the newest-first list. It treats the index as a position there, so 0 is the latest entry, and an out-of-range index deletes nothing but still reports success. Callers working from a list position get the right delete but a fetch that is probably the wrong entry. That mismatch is the bug.

I'll make getUserAtIndex use the same rule as deleteUserAtIndex. It will load getAllUsers and return the element at index when 0 <= index < size, and null otherwise, still through onSuccess. I'm not adding an offset-based DAO query. Reusing getAllUsers keeps the two methods tied to one ordering by construction, and diary volumes are small. The comment in deleteUserAtIndex that contrasts it with the id-based fetch has to go.

For search, getUsersContainingString currently wraps the string in % and runs a LIKE against riji, so % and _ act as wildcards and a null becomes "%null%". The calendar handlers build a yyyyMM month key, which TimeUtil.getYMS also produces, and each entry stores it in yms. I'll add a DAO query for exact equality on yms ordered by id descending, so a month's entries come newest first, and point the helper at it. I keep the public method name because screens already call it, and only update its comment to describe the month key. The old LIKE query stays in the DAO in case something else uses it; that still needs a look. An exact match also avoids the wildcard surprises, and a null key now just matches nothing.

Tests should pin down several things. Fetch and delete at the same index must hit the same entry, with index 0 being the newest. A negative or too-large index must give null. A month query must return only that month's entries in descending id order, and an empty list, not an error, when there are none.